Downloading the broadcast PDF from the More screen silently does nothing when storage permissions are not granted. No progress appears and no error callback fires. The file is saved to app-private storage, which needs no permission, so the download should always run. It should also stop when the screen is finally destroyed.

Right now the download block is wrapped in a CustomMethods.hasPermission check on the storage permissions. When that check fails, nothing runs at all: the progress view c never becomes visible and the error callback e is never called. The user just sees nothing happen. The target is app-private storage, so the gate protects nothing. I'd rather drop the gate than add a permission request flow, because requesting permissions we don't need adds prompts and denial paths for no gain. I'll keep the body in a run block so the existing structure stays intact. The permissions array is still built above; it's probably dead now and worth a look.

Since the download now always starts, it can outlive the presenter. In onDestroy, when it isn't a configuration change, I'll cancel the AndroidNetworking request tagged "DownloadingBroadcastPDF" and cancel myJob. I need to confirm the request actually uses that tag. A test should check two things: the download starts and shows progress without the permissions granted, and a real destroy cancels the request while a rotation does not.